The port-forward detail screen passes activity results around as the bare number -1. It does this both when it hands back the saved or deleted rule and when it checks the protocol picker's reply. A comment is the only thing explaining that this means "OK." Readers have to know Android's convention to follow the flow, and the comment can drift from the code. The screen should state its intent with the platform's named result, and it must behave exactly as it does now.

PortForwardDetailActivity currently calls setResult(-1, intent) in two success callbacks, each after serialising the portForward into "extraPortForwardJson". In onActivityResult it tests `-1 == resultCode` together with requestCode 22 and non-null data before reading "extraPortFwdProtocolType". The literal only makes sense because of a comment saying -1 is RESULT_OK. I'll use Activity.RESULT_OK instead, which means adding the android.app.Activity import and trimming the comment so it only explains the fallback: any other result, a different request code, or missing data keeps the current protocol.

RESULT_OK is the constant -1, so behaviour does not change. The callers that check for RESULT_OK still see the same value, and cancelled or absent results still fall through. I'm leaving request code 22 and the extra keys as literals. Giving them names would mean coordinating with whichever screens use them, and that is a separate piece of work. Sibling activities such as ConnectedDeviceActivity, InitialActivity, IPv6Activity and NetworkSettingsActivity get the same treatment so the codebase reads consistently. There is little to test beyond an existing instrumentation check, if there is one: a protocol pick returned with RESULT_OK updates the field, and saving or deleting returns RESULT_OK carrying the JSON extra.